On the live screen, the page title strip (the live_indicator) above the tab pager grows so tall that it eats most of the space meant for the pages, and the page content gets squeezed. The strip should stay a thin header and leave the pager most of the room. A test should guard this.

The test in LiveTest opens the live view, taps the second child of the live_indicator strip and checks that the ViewPager moves to item 1. It only checks switching, so a strip that stretches over the pager's height still passes. The cause probably sits in the layout: the strip is likely sized with match_parent or a weight where it should wrap its content. That layout fix still needs a look and is separate from the test. Here I only tighten the test so the bug can't come back quietly.

I keep a reference to the strip instead of casting inline, because I need its height as well as its child. After the tap I assert that pager.getHeight() is more than four times strip.getHeight(). A ratio holds up across screen sizes better than a fixed pixel value would. The check depends on layout having run, and the earlier call to shadowOf(Looper.getMainLooper()).idle() probably makes sure of that. If both heights came out as zero, the comparison would fail, which is what I want.